The signup presenter refers to several types by short, unclear names such as ano, dmh and dlv. From these names a reader cannot tell that the code serializes the analytics payload to JSON, moves signup results onto the main thread, or hands results to an observer. This makes the signup flow hard to review and maintain. The presenter should refer to these collaborators by their recognizable library types, and signup behaviour, analytics output and threading should stay as they are today.

Today the attach-documents handler sends a tap event whose value comes from new ano().a(describeSignupData(signupData)). The nearby comment says the logged map leaves out the password. Both signup request paths call .a(dmh.a()) before attaching their success and error callbacks and the DefaultTransformer, then subscribe with getLayout() cast to dlv. None of ano, dmh or dlv tells a reader what it is. From how they are used, they are a JSON serializer, the main-thread scheduler and the RxJava Observer. So I replace them with Gson, AndroidSchedulers.mainThread() and Observer, and add imports for com.google.gson.Gson and rx.Observer.

I only change the type names. The chained calls keep their current shape, including the short .a and .b method names and the new Gson().a(...) call. That keeps the change to naming only, with no behaviour change. Rewriting the chains into fuller form would mix the rename with a real refactor, and would be harder to check. I still need to confirm that AndroidSchedulers resolves in this file without a new import. I also need to check that the layout really implements Observer. The cast is as unchecked as the dlv cast it replaces, so a layout that is not an Observer would fail at runtime in the same way as before.

The same rename has to run through the other presenters and helpers. These include the center-directions presenter, the lead manager home presenter, the selection presenter, PlayStoreLauncher and LifecycleBinder. Otherwise the codebase ends up with both names for the same types. A test should check three things. Both signup paths still deliver their results on the main thread to the layout. The success and error callbacks still fire. The analytics value for the attach-documents tap still leaves out the password.